Several files import Compose types under unclear aliases such as M_2, t0_2, j_2 and Q_2 in place of their real names (Color, TextAlign, TextFieldValue). This makes the code harder to read and search. The types should appear under their normal names. Behaviour must not change.

In AccountDeleteViewModel, androidx.compose.ui.graphics.Color is imported as M_2. Everything that uses it goes through the alias: the `_errorState` mutableStateOf, the public `errorState` State, and the Red/Unspecified values assigned in setHasError. The name M_2 says nothing about the type. A reader has to check the import to learn that errorState holds a Color. Since nothing else in the file seems to be called Color, I can import the type under its own name and swap each M_2 for Color.

This is a pure rename. The initial Unspecified value, the Red value on error, and the reset to Unspecified all stay exactly as they are, and the public type of errorState is still State of Color. The same cleanup applies to the button-content file, where t0_2 is Color and j_2 is TextAlign, and to RegistrationViewModel, where Q_2 is TextFieldValue. Other files probably carry similar aliases and still need a check. No new test is really needed. A build plus the existing tests show that nothing changed. A check that setHasError(false) brings errorState back to Color.Unspecified would guard the documented starting value.